The mini-app list's "重试" button is broken. After a failed load it clears the error and shows a spinner that never goes away, because nothing fetches again. Retry should really reload the list. The list can also crash on some data: two apps can end up with the same row key. When a mini-app session is refreshed or retried, the page should always start in a fresh WebView with the new session's host and Bearer header. Sometimes it keeps the old one. The mini-app screens are also about to be reachable from the app's navigation and covered by tests.

In `MiniAppListScreen` the fetch lives in `LaunchedEffect(Unit)`. It runs once, when the screen enters composition. On failure it sets `err`. The retry hint's action then sets `err` and `items` back to null. The `when` falls through to `items.value == null` and shows `CircularProgressIndicator`. But the effect's key never changes, so `Api.miniApps` is never called again and the spinner stays forever. The retry only resets state; it has to restart the load. I'll add a `reloadKey` counter, key the effect on `reloadKey.value`, and have the retry clear the state and then bump the counter. `MiniAppListClearState` and `MiniAppReloadAction` already do those two jobs, and they are being made `internal`, so I'll call them instead of writing the logic inline again. Clearing first matters. The spinner should show while the new request runs, and a success should not leave a stale `err` that would still win in the `when`, because `onSuccess` never clears it.

The LazyColumn key is `it.appId + (it.appKey ?: "")`. The comment says keys must be distinct, but this concatenation isn't. An app with appId "ab" and no appKey gets the same key as one with appId "a" and appKey "b", and LazyColumn throws on duplicates. `MiniAppItem` has an `id`, which the navigation and `MiniAppListItems` already use, so I'll key on `it.id`. I'm assuming `id` is unique per item, since the other list helper relies on that too. I'll also drop the comment's old example.

`MiniAppListItems` calls `MiniAppRow` from another file with the named arguments `item` and `onOpen`. `MiniAppRow` is `private` here, so I'll make it `internal`. The parameter names stay as they are, since that helper is being aligned to them.

In `MiniAppScreen`, the session effect sets `url` to null before requesting. The comment claims this always swaps the WebView out for the spinner, so the old `MiniWebView` is destroyed. That only holds if a frame is drawn while `url` is null. If the session comes back before recomposition, `url` goes from one non-null value to another. The same `MiniWebView` stays in composition, along with its allowed host and the header it was built with. I'll wrap it in `key(token.value)`, so any new session token forces a fresh WebView. That is more reliable than adding a delay or a separate "loading" flag. It ties the WebView's identity to the session itself. One edge case: if the server ever hands back the same token twice, no new WebView is made. That is probably fine, since it would be the same session. I'll rewrite the comment to match.

While I'm in `MiniWebView`, I'll change `settings.supportMultipleWindows = false` to `setSupportMultipleWindows(false)`. On `WebSettings` the getter is `supportMultipleWindows()`, not a bean-style getter, so I don't think Kotlin exposes a writable property there, and the assignment probably doesn't compile. I need `androidx.compose.runtime.key` imported.

Elsewhere, `AppNav` gains routes to the list and to a single app by `id` and `name`. `PushManager.onLogout` takes the Android ID; that's separate from this file. For tests, the new Robolectric suite should pin down four things. A failed list load followed by "重试" actually shows the list. An empty result shows "还没有可用的小程序". Items whose old concatenated keys would collide render without crashing. A refresh or retry in `MiniAppScreen` that returns a new token ends up in a new WebView carrying the new session's header.